The generic RecyclerView adapter misbehaves in three ways. Click and long-click callbacks report the position an item had when it was bound, so after items are inserted, removed or moved without a full rebind, taps report the wrong index. If a view holder cannot be built for a view type, the failure is only printed and the adapter hands RecyclerView nothing, which crashes later with no clear cause. Stable IDs are also claimed, which the adapter doesn't really support. Callbacks should report the item's current position, and construction failures should surface immediately with a meaningful message.

Today onBindViewHolder copies `position` into a local `pos`, and the click and long-click listeners close over it. RecyclerView does not rebind a holder just because its position shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured value goes stale, and onItemClick or onItemLongClick receives an index that no longer matches the data. The fix is to ask the holder for getAdapterPosition() at the moment the event fires. I skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout catches up. That avoids calling back with -1.

onCreateViewHolder builds the holder through reflection from template.getViewHolder(). When any exception occurs it prints the stack trace and returns null. RecyclerView then fails somewhere far from the cause. I'd rather rethrow as an IllegalStateException that names the viewType and wraps the original cause, and drop the null return.

The constructor calls setHasStableIds(true), but the adapter probably doesn't override getItemId with anything meaningful. That is worth a quick check. Without real IDs, stable-ID mode can confuse animations and holder reuse, so I'll set it to false.

Tests should cover these cases:
- Bind items, insert one at the top with notifyItemInserted, then click an existing item. The reported index should be the shifted one.
- A click during removal (NO_POSITION) produces no callback.
- A holder class without a View constructor throws IllegalStateException with the view type in the message.

The long-click listener keeps returning false, and the comment says the click listener then also fires on release.